Once a game's APK has been downloaded and the game is installed on the device, the app still treats it as not installed. The game detail page and the download manager should notice that the game's package is present. The detail button should then read "启动" and the manager row "打开", and tapping either should launch the installed game rather than offer the installer again. Today users who have installed a game cannot open it from either screen, and they are pushed to reinstall it. I also want a test that covers launching from both screens.

At present a download task keeps two things about its game: a `packageName` and a separate `extra` string, which is stored in its own `extra` column in `DownloadDatabase`. `PayAppChecker.createExtra` builds that extra as JSON holding `package_name` and `version_name`. The Kotlin detail sets the task's extra through `createExtra`, and whatever later asks "is this game's package installed?" probably gets the JSON blob where it expects a bare package name. The package manager lookup then never matches, so the task stays in the "安装" state and a tap starts the package installer again.

I could teach every reader to parse the JSON, but then the package name would live in two places that can drift apart, and `checkPackageName` already yields the normalized value, with "" for a missing package. I'd rather make the extra the package name itself. `createExtra` will return `checkPackageName(packageName, versionName)`. `DownloadTask2` will lose its `extra` field and gain `getExtra`/`setExtra` that read and write `packageName`, so callers that use the extra keep working and the two values cannot disagree. The `extra` column then has no purpose, so I'll drop it from the create statement, the cursor read and the content values. An existing database on a device probably still has the column, which is harmless for inserts by name, but the upgrade path and version number still need a look. The version name no longer travels in the extra, so anything that reads `version_name` from it also needs checking.

In the test class, the helper that waits for the next started activity is no longer only about the installer, so I'll rename `installer()` to `started()`. The existing tests keep asserting the APK MIME type through it.

The new test should pin down the whole flow. It finishes a download from the detail page and waits for "安装". Then it registers `com.example.qingyun` with `ShadowPackageManager`, giving it a launcher activity so `getLaunchIntentForPackage` resolves. Tapping `fl_download` and confirming with `tv_sure` must start an activity whose component equals that launch component. After that the detail label must become "启动". Opening the manager through `iv_download_manager` must show "打开" on the 青云传说 row, and tapping that row must start the same component. Comparing components rather than MIME type is what tells launching apart from reinstalling.